The bank loan payment screen works, but its code is misleading. The method that fetches the loan's payment schedule is named as if it loads accounts. The list it returns is called "accounts", and the helper that fills the recycler view is also named after accounts. In the header setup, a variable called "loanAmount" holds the last-paid amount and is then reused for the last-paid date text. Anyone reading or extending this screen is led to think it deals with accounts or loan totals. The names should describe payments and last-paid values, with no change to behaviour.

The fragment calls initViews() and then a fetch method named getAccounts(). initViews() reads BankLoanAccountsAdapter.loanPayment and builds the header texts. The last-paid amount is "$0.00" when getLastPaid() is empty and otherwise "$" followed by the value. That string is stored in loanAmount and set on tv_last_paid_amount. loanAmount is then overwritten with "On " plus the converted last-paid date and set on tv_last_paid_date. getAccounts() shows a progress dialog and asks for data. In the callback it casts the result to CommonResponse and reads getSomBankLoanBenefeciaryPayment() into a list named accounts. If the list size is not zero, it calls setAccountsToList, hides with_no_records and shows rv_payment. Otherwise it takes the empty branch. Every one of these values is a LoanPayment or payment-related text, so the account wording is simply wrong.

I am renaming, not restructuring. The fetch becomes getPayments(), the list local becomes payments, and the helper becomes setPaymentsToList. loanAmount becomes lastPaid. It still does double duty for the amount and then the date, and the existing comment already describes that reuse, so I update the comment to the new name. I could split it into two variables, but that moves beyond a pure rename. The current comments document the reuse, so I leave that structure alone. The response accessor getSomBankLoanBenefeciaryPayment keeps its odd spelling. It is defined on CommonResponse and renaming it would touch another class.

Everything affected is private or local to this fragment: the call site in the lifecycle method, the method definition, the callback local, and the helper's signature and its single caller. So no other file needs to change. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for private methods.

Behaviour must stay identical. A test should check three things: an empty last-paid value still shows "$0.00", a value like "125.50" still shows "$125.50", and the date labels still start with "On ". It should also confirm that a non-empty response fills rv_payment and hides with_no_records, while an empty response takes the no-records branch as before.